Renderer plugins don't agree on a contract today. Some override an `apply` hook and others a `bind` hook, and none of them declares which component type it expects. There should be one common entry point, and each renderer should say what it targets. Then the base can dispatch uniformly and mismatches show up early.

RootPaneTitleUpdater extends the raw BaseRenderer and overrides `apply(JComponent, String, ActionContext, Object[])`. The override casts the component to JRootPane and delegates to `updateRootPane`. Sibling renderers split between `apply` and `bind` for the same hook. That drift is the problem: a caller can't treat all renderers alike. The raw base type also says nothing about which component a renderer handles.

I'm moving every renderer onto a single `invokeOn` hook and making BaseRenderer generic in its target type. This class becomes BaseRenderer<JRootPane>. I'm keeping the JComponent parameter and the explicit cast rather than narrowing the signature. That way the override still matches the base, and the JRootPane-specific `updateRootPane` stays the typed entry point. The cast still fails for a non-root-pane component, so the type argument documents intent but doesn't enforce it yet.

BaseRenderer itself has to declare the type parameter and `invokeOn`. Callers of the old `apply` and `bind` probably need updating too. Javadoc links to `apply` have to be repointed.

A test should check that `invokeOn` on a JRootPane sets the window title from `resolveText` and repaints through FrameController.